On a card's detail screen, the owner's "continue" button is supposed to let them add more content to the card. Today the continue screen is only started by class name, because that activity could not be built while the flow layout it depends on was missing. So the path from the detail screen to continuing a card and seeing the added text is not usable, and nothing checks it. The owner should be able to open the continue screen from the detail, write and submit more text, come back, and see the continuation in the reloaded detail.

Right now `openContinueCreate` in `CardInfoSupportEmojiActivity` builds its intent with `setClassName(this, "com.android.lesdo.activity.ContinueCreateCardActivity")`. A comment there says the continue activity is still left out because its FlowLayout is missing. `ContinueCreateCardActivity` also refers to things that do not resolve here. It imports `ChannelInfo` and `FlowLayout` from lesdo packages, it calls `DialogUtils.showToast`, and it calls `AlbumActivity.createIntent`. The project probably has `ChannelInfo` under braberio and offers `showShortToast` and `AlbumActivity.newIntent`. So the activity cannot compile, and the detail can only point at it by a string.

To fix this, I am adding a `FlowLayout` in `com.android.braberio.wedget.wraplayout`. It places children left to right with their margins and starts a new row when the next child would pass the right edge. I am also pointing the activity's imports and calls at the names that exist. Then `openContinueCreate` can use `new Intent(this, ContinueCreateCardActivity.class)`. That gives a compile-time check instead of a name that could silently go stale. I am not keeping the string form, because it only existed to work around the missing class. The extras `postSetId`, `channelInfo` and `cardTitle` stay the same. Other screens that use the old FlowLayout or ChannelInfo packages probably need a look as well.

The test should run the whole path end to end in `CommunityHotTopicTest`. `postInNewTopic` already posts a card through the legacy create call but only returns the topic id. I will record the card id from `ApiRequestHelper.handleResponse` on the answer in a static `lastCardId`. That call can throw, so the helper now declares `throws Exception`.

The test then does the following steps:
- Open the detail with `buildPostIntent` and wait for the original text to appear in `lv_cardinfo_comment`.
- Click `title_continue_card` and assert that the next started activity's component is `ContinueCreateCardActivity`.
- Build that activity from the same intent, type into `et_createCard_content`, and press `btn_createcard_submit`.
- Wait until it is finishing and assert `RESULT_OK`.
- Feed that result back to the detail with `receiveResult` and wait until the list shows the continued text.

The last step pins down that the detail reloads on a successful result, not just that the submit call succeeded.